Collecting the country-code flow breaks when the downstream collector throws or stops early, for example with `take` or `first`. The flow's own error handling catches the collector's exception and tries to emit again, which breaks Flow's exception rules. Collector exceptions should reach the collector unchanged, and API or parsing failures should still become an error result.

Inside `getCountryCodeList`, two `emit` calls (the `Success` one and the non-2xx `Error` one) sit inside the same try block that guards `response.body()` and the error-body parsing, and a third sits in its `catch (e: Exception)`. `emit` suspends into the downstream collector, so any exception the collector throws surfaces at that `emit`. That includes the abort exception `take` or `first` uses to stop the flow, and cancellation. The broad catch then swallows it and calls `emit` again with an `Error`. Kotlin Flow forbids emitting after a downstream exception. The likely result is an exception-transparency `IllegalStateException` instead of the collector's own exception, or a spurious `Error` value.

I'll make the try/catch an expression that only builds the `NetWorkResult`, then call `emit(outcome)` once after it. The catch keeps guarding body reading and error parsing, but no longer wraps the collector. Wrapping everything in the `catch` operator would change which failures become `Error` values, so I'm not doing that. The `Loading` emission and the null-response path look unaffected. Tests should check three things: a collector that throws on `Success` gets its own exception back, `take(2)` or `first` completes cleanly, and a body-parsing failure still yields `Error` with `e.toString()` as the message.